On the leave creation screen, the stored "to" begin and end times come out the same as the leave's start-side times instead of its end-side times. Also, tapping the category field checks the wrong field: it should require a project to be chosen first, not a contract.

When the form is filled from a returned model, beginTime and endTime take getSbtime() and getSetime(). toBeginTime and toEndTime then read those same two getters, so the "to" half of the leave always copies the start side. The model probably has getEbtime() and getEetime() for the end side, matching the separate toBegin value already written into toBeginTimeView. The fix is to read those getters. I still need to check where toBeginTime and toEndTime are used later, such as in the submit request, so the corrected values actually reach the server.

For tv_category, the guard checks contractId but highlights projView with read_stroke. That means the check and the field it marks don't match. Testing projId lines the condition up with the project field the user is told to fill. A test should confirm that with no project selected the finder doesn't open and projView is highlighted, and that the end times come from the end-side fields.